The splash screen's delayed startup still uses names from a "hide UI" template: mHideHandler, mHideRunnable and delayedHide. What they actually do is trigger the login attempt after a short delay. These misleading names make the code harder to follow. The wanted outcome is naming that reflects the login purpose, with behaviour left exactly as it is.

In SplashActivity, onPostCreate calls delayedHide with DELAY_IN_MILLIS, which is 1000. That method posts mHideRunnable on mHideHandler, and the runnable's run method calls actionLogin. onDestroy removes the pending callback before calling super.onDestroy. Nothing in this flow hides anything, so the "Hide" names are leftovers that mislead anyone reading it. I'll rename the handler to mLoginHandler, the runnable to mLoginRunnable and the method to delayedLogin. All three are private to the activity, so only this file's references need updating.

I could also restructure this, for example by replacing the separate Handler and Runnable fields with a lambda or a View.postDelayed call. That would change more than the naming problem requires, so I'm keeping the current structure. The cleanup in onDestroy has to use the renamed fields so the pending login is still cancelled if the activity is destroyed before the delay ends. There is no behaviour change to test beyond a compile check. An existing check that login fires after the delay, if there is one, should still pass unchanged.